When the Category screen opens with a service ID that the current city does not offer (for example, a recent search made in another city), it should send the user back to the dashboard exactly once and close itself. Today the screen keeps initialising after handing off, which can open the dashboard more than once or run setup on missing data.

In Category's setup, when the requested service isn't found for the city, the code builds a dashboard intent with the "WHichActivity" extra, calls startActivity and then finish(). But finish() only marks the activity as finishing. Execution falls through past that block into GetCategoryData.getServiceName(), assigns Constants.serviceId, and carries on with the rest of the setup for a service that doesn't exist. That later code probably ends up launching the dashboard again or touching null category data. The simplest fix is to return right after finish(). Restructuring into an else branch would also work, but an early return keeps the existing shape and makes it clear that nothing after the hand-off runs.

The test signs in a fresh mobile number and builds Category directly through Robolectric with ServiceId "99", which stands in for a service the city doesn't list. It should check three things. The activity is finishing. The next started activity is DashBoardActivity. There is no second started activity after it. That last assertion is what pins down the "once" part of the behaviour.